In My Wallet, the withdrawal-details tab pages its list when the user pulls up past the end. If loading the next page fails, for example when the network drops, the user sees "网络错误". But pulling up again does not reliably bring that page back. Pulling up past the end several times can also show the same withdrawal row more than once. Each pull should fetch the page that is actually still missing, and each withdrawal should appear exactly once.

Separately, on the recharge screen, a user who types "0.55", deletes the last digit and types it again should end up with "0.55" in the amount field.

Today the withdrawal tab of MyWalletActivity asks the backend's walletWithdrawDetail endpoint for one page at a time. The page list sits inside the swipe layout page_txmx_swipe, and pulling it up past its end requests more rows. What breaks is the paging state around a failed request. The page counter probably moves forward when a request starts, not when it succeeds. After a failure, the next pull then skips a page. Once the data runs out, the same kind of bookkeeping probably lets a pull re-request a page that is already shown and append it again. That would explain rows showing twice. I need to read the page counter and the list-append code in the activity or its fragment to confirm which of these holds.

The fix I want is that the page only advances once its rows have arrived. A failure should leave the counter where it was, still show the "网络错误" toast, and end the pull so the user can try again. When the last page has been reached, later pulls should not add rows already in the list. One alternative is to clear and reload the whole list on every pull. That would hide duplicates, but it throws away scroll state and does extra requests, so I would rather keep the incremental paging and make its counter honest.

The test needs to drive this the way a user does. A ListView in Robolectric has no real size, so the helper first measures the list at a fixed width of 320 with an AT_MOST height and lays it out. Only then does it pull up the swipe layout through StandIn and let replies and the UI settle. To fail exactly one page, I add an OkGo interceptor. While a flag is on, it throws an IOException for requests whose path ends in /walletWithdrawDetail, and otherwise passes everything through.

The test seeds ten withdrawals for user 9001 and expects 10 rows on first load. It then pulls up with the interceptor failing, checks the toast, and pulls up again with the interceptor passing. Now it expects 12 rows, which is probably the two withdrawals the backend already holds landing on the second page. Four more pulls must leave the count at 12. That pins both halves: a failed page is fetched again rather than skipped, and pulls past the end never duplicate rows.

On the recharge screen, recharge_count_et probably has an input filter or text watcher that limits the amount to two decimals. It seems to reject a digit typed back in after a deletion, likely because it measures the decimals against the wrong text. I will check that logic and make it judge the text as it would be after the edit. The test sets "0", appends ".", "5" and "5", deletes the character at index 3 from the text and appends "5", and expects "0.55". I place it after the existing WeChat-pay steps so it uses the same byWeChat activity.

Other tests in the project get similar paging and retry checks, but this file only needs the OkGo and IOException imports in addition.